Several test base classes each carry their own copy of the helper that finds the dialog fragment a page currently shows. The copies have drifted: one looks only one level into child fragments. Tests should get one shared lookup that searches nested fragments at any depth, so they behave the same.

SwitchPartTest, which extends IrPartTest, defines its own shownDialog plus a recursive private find. Starting from the activity's support fragment manager, find descends through every child fragment manager. SensorPartTest has an identical copy. IrPartTest has a weaker version that checks top-level fragments and only their direct children. A dialog hosted two levels down is therefore found in some test families and missed in others. The cause is that each subclass grew its own copy instead of sharing one.

I am moving the recursive version into AppTest, which both IrPartTest and SensorPartTest extend. I am not keeping the IrPartTest variant, because its one-level search is the narrower behaviour. Once the shared helper exists, I delete the copy here and the now-unused support Fragment import. SwitchPartTest picks up the inherited helper through IrPartTest. I am leaving the List import in place because the rest of the file probably still uses it; that needs a check. Existing dialog tests should keep passing. A test should confirm that a dialog nested more than one fragment deep is found, and that null is returned when none is shown.